Callers that hold a generic UPnP device cannot easily tell whether it can run a search. A device should be able to answer that itself. Media servers whose ContentDirectory reports search capabilities should count as searchable. Everything else, renderers included, should not. This lets search be offered only where it can work.

Today the device class in UpnpControlPoint answers some questions about itself, such as isRemoteOnly, which checks manufacturer and model name. Nothing answers whether search is available. The information does exist: a ServerDevice exposes getContentDirectoryProxy().getSearchCapabilities(). But any caller holding a plain device would have to check the type, cast and null-check on its own. That logic would likely be repeated wherever search is decided, probably including the new MediaQueryAsyncHandler dispatch path. I want one method on the device that does the instanceof check and the capability test in one place, instead of copies of that logic in callers.

Edge cases: a device that is not a ServerDevice returns false. A null or empty capabilities string also returns false. I still need to check whether getContentDirectoryProxy() can return null for a server that is partly discovered. Tests should cover three cases: a server with a non-empty capability string is true, a server with null or empty is false, and a renderer is false.